The GameAssets fields have been renamed across the project: sounds, regions, fonts and the player record. FlightEffects still uses the old names (the asteroid's getWord() and lastRoundSound), so it no longer compiles. It should point at the new names and behave exactly as before.

FlightEffects hides the cannon sprite when the shot lands. It fills questionText with the hint, with every "_" replaced by the asteroid's word. On rounds other than 5 it asks for a retry. On round 5 it shows the last-round victory message and the explain button, and plays GameAssets.lastRoundSound. The project is being moved to a new naming scheme. MeteorSprite now compares the label against question.asteroid.getText() and plays GameAssets.shotSound. In the same way, here getWord() becomes getText() and lastRoundSound becomes finalSound. I could keep the old accessors as aliases, but that would leave two names for one thing. A straight rename is clearer.

Nothing else in this file changes: the round-5 condition, the messages and the visibility calls stay as they are. I still need to check that getText() returns the same string that getWord() did, and that finalSound is loaded from the same sound file. A check should pin down that the hint text after a hit and the round-5 sound come out the same as before.